QuickDialog has two problems. When the notice request fails, the exception is swallowed silently, so nobody can see why no notice arrived. Each call to startactivity also leaves a Timer thread running after its one task has finished. Failures should be logged, and these threads should not pile up.

Right now the background thread that fetches the notice catches Exception and does nothing with it, so a failed request leaves no trace. I'll log it with Log.e under the "QuickDialog" tag and pass the exception along so the stack trace survives. The startactivity method builds a TimerTask and then creates a new Timer to schedule it once, after Conetq.timer milliseconds. That Timer is never cancelled. Every call leaves a Timer thread alive with nothing left to do.

The simplest fix is to create the Timer before the task and make it final, so the task can see it. The task then calls timer.cancel() as its first action. Cancelling from inside a running task is allowed: the current task finishes its run, and the timer's thread then ends. Cancelling at the top means the thread still ends even if the webstate branches return early or throw.

I don't want a shared static Timer, because a cancel would stop later schedules too. A Handler would change which thread the task runs on.

A test should confirm that the task still runs once and that no Timer thread is left afterwards.